Extracting sequences from a match track has two problems. When the alignment maximum is set, it returns one read too many. And when a selection falls inside a single read's deletion, the whole run fails with an exception. Both should work: honour the maximum exactly, and skip reads with no bases in the selection.

In ExtractSequenceFromMatchTrackAlgo, the loop breaks only when currentReadIndex - includeStartingAt is strictly greater than countToInclude. So once countToInclude reads have been taken, one more still gets through before the break. Making the comparison >= stops at exactly the maximum. The single-read branch has its own problem. When createSubSequence returns null it throws IllegalStateException, on the assumption that an overlapping read always keeps a base. That assumption fails when a deletion covers the whole region. I want such a read skipped, the same way a pair with no bases left is skipped. The index bookkeeping should probably mirror that path: advance currentReadIndex only when !offsetForIncluded, then continue. I should still check that this matches the paired branch.

In the test I pin both cases down. First I select chr1:101-120 with alignments-max=1 and expect only p1's 20 bases. Then I select chr1:106-107, where one read's deletion covers the region, and expect only p1's two bases with no failure.